In PostViewModel, the field that accumulates paged post results is named eventLists, and the class comment refers to it by that name. This looks like a leftover from copied event code and misleads anyone reading or maintaining the post list logic. The name should say that it holds posts.

PostViewModel keeps a private List of PostListResponse.Items in a field called eventLists. getPostLists lazily creates it and returns it. setPostLists lazily creates it and appends each page with addAll, so results build up across calls until a caller clears the returned list. Nothing in this class deals with events, so the name is simply wrong. The javadoc repeats it. The public methods are already called getPostLists and setPostLists. The plain fix is to rename the field to postLists so it matches them, and to update the class comment to match.

The field is private. I rename the declaration, every use in both methods, and the comment, and I keep the public method names and behaviour exactly as they are, so callers do not change. The newsListLists field is also oddly named. I leave it alone here and keep this change narrow. Related renames in the other view models and repositories follow the same clean-up. Since nothing changes in how the class behaves, there is no new behaviour to test. A build check is enough, along with the existing flow where pages append and clearing the list resets it.